The request callbacks for order lists and news feeds declare their call parameter with a mix of unrelated types: HttpCall, ApiRequest in two different packages, and an unclear a.b_2. Screens therefore disagree on what a callback receives. Every RequestListener implementation should take the same standard Retrofit call type, so that listeners match one contract and compile consistently.

In this fragment, the anonymous RequestListener passed to Net.buyerOrderList overrides onSuccess and onFailed with an HttpCall parameter, imported from http.HttpCall. The other order controllers, the seller loader and the news screens use ApiRequest or a.b_2 for the same slot. The listener contract probably now hands over a retrofit2.Call. These overrides then have to switch to Call<BaseBean<PageBean<ArrayList<Order>>>> to keep compiling. An adapter around HttpCall would only keep the inconsistency alive. The generic argument stays the same.

The change here is only the type: swap the import and the two parameter types. The bodies stay as they are. Success still returns early when getActivity() is null, and failure still calls refreshLayout.refreshFinish(1). I still need to check that RequestListener and Net really declare retrofit2.Call, and that no code depends on HttpCall-specific methods. A compile of every listener implementation is the main check. A test should confirm that a failed buyer order request finishes the refresh with 1.